If a listener taps "next" several times quickly while a book is still downloading, each tap starts decrypting its chapter in the background. All of them write to the same decrypted-audio file. Whichever finishes last wins, and each finished task starts the player. So the listener can hear an earlier chapter than the one they picked, or see the player restart several times. The most recent chapter choice should always be the one that plays, and its audio should be what ends up on disk, whatever order the decryptions finish in.

Today DecryptionAsyncTask reads the encrypted chapter, decrypts it with the book's key and writes the bytes to AppConfig.getDecryptedAudioPath. In onPostExecute it starts the media player on that path when the result is 1. Nothing links one task to the next. Two quick chapter changes give two tasks racing on one file. Both writes land, and both post-executes call startMediaPlayer. If the older chapter decrypts last, its bytes overwrite the newer chapter and its post-execute plays it.

I will have the manager remember the latest task in a volatile field, set in the task's constructor, so a newer task always replaces the older one. Cancelling the older task is the other route the code suggests. It does not stop a doInBackground that has already passed its checks, so I would still need a guard around the write. Instead, the write happens under a lock on the manager, and only if the task is still the latest; otherwise it returns 0. onPostExecute returns early for any task that is not the latest, so a stale task neither starts the player nor shows the failure toast. Holding the lock across the check and the write keeps a stale write from slipping in just before the file is read. A stale task still pays for its decryption; that is acceptable.

The test should hold both AsyncTask runnables and run the second before the first. It then checks that chapter 3 is playing and that the file on disk holds chapter 3's audio bytes.